There is no way for a user to turn the resident storage notification on or off. The settings screen only offers Theme, Check update and What's new. We need a settings row for the storage notification that flips it on and off. When a user turns it on, they should see the same short enable prompt as before, which disappears after four seconds, and the storage notification itself should then stay posted. Without this, people who want or don't want the persistent notification have no control over it.

Right now the resident toolbar's notification only appears when something calls ResidentToolbarManager.showNotification() directly. The existing test does just that. It checks that the prompt with id 1989 is posted, that exactly one notification is posted after 3900 ms, and that the prompt is gone after another 200 ms. The settings list in PopPreferenceActivity handles positions 0 and 1 explicitly and sends everything else to the What's new dialog. So a fourth row would quietly open What's new unless I give it its own branch.

I'll add a "Storage notification" row at position 3 using the storage_notification string. Its branch reads ResidentToolbarPrefs.isEnabled(), inverts it, stores the result through the manager's setEnabled, and calls showNotification() only when the new value is on. Going through the manager and not writing prefs directly keeps whatever side effects setEnabled has in one place. The exact behaviour of setEnabled(false), including whether it cancels the posted notification, still needs a look. The class comment listing the rows also needs updating.

The test should drive the real path. It builds the activity, takes the ListView from android.R.id.content, and clicks position 3. Then it asserts that the prompt 1989 is present right away and still present at 3900 ms, and gone after another 200 ms. It should also check that the storage notification, posted under R.layout.sdcard_notification_ics, appears and is the only notification left. That notification may be posted off the main thread, so the test polls with short sleeps and looper idles, up to a bounded number of attempts, instead of assuming it is posted synchronously.